The news viewer sometimes shows a half-filled or mixed-up list of items. When the feed is reloaded while the view is drawing, or two reloads overlap, the view can walk a channel that is still being filled, and items from two fetches can end up in the same list. The view should only ever see a complete channel from a single fetch. Failures should keep behaving as they do now: any items parsed before the error stay, and an empty result shows the no-news label.

Right now createNewsItems sets loading, immediately replaces the shared channel field with a new NewsChannel, and then parses the feed with a new RSSHandler, which probably adds items straight into that outer field. From the moment the fresh channel is assigned until parsing ends, anything that reads channel sees a partly filled object. The view checks channel != null && !loading, but reading the flag and then walking the channel are two separate steps. Worse, two fetches running at once both write into whichever channel was assigned last, so their items get mixed.

I'll give RSSHandler its own channel field, initialised to a new NewsChannel. The handler's references to channel will then resolve to that field, so parsing fills an object that nobody else can see. In the finally block, after the stream is closed, I publish it with channel = handler.channel, just before clearing loading. That keeps the current failure rules: a parse that throws partway still publishes the items it collected, and an empty channel still leads to the no-news label. Making createNewsItems synchronized means fetches run one at a time, so two of them can no longer overlap. I prefer this to locking every read in the view. The comment in the view also needs to change, because channel now stays null until the first fetch ends, not just until it starts.

A test should start a reload while the view is rendering, or run two reloads at once, and check that the channel holds only one feed's items. It should also check that a parse failing halfway still publishes the items read before the error, and that loading is false afterwards.